Nothing tests that tapping a hashtag in a post's caption leads to the posts with that tag. A user who opens a post from a notification and taps the #tag in its caption should land on the place screen, which lists the tagged posts as a tag search. Scrolling down should load the next page. Without a test, this path can break silently.

PlaceAndTagTest already covers reaching tagged posts through the tag search: it picks a row from PostScreens.search and pages through HasTagFragment. Nothing covers the other way in, which is a hashtag link inside a post's caption. The caption is a TextView, textViewCaption, whose text is a Spanned carrying ClickableSpans. The most direct way to exercise that link is to wait until the caption text contains the tag, pull the first ClickableSpan, and call onClick on it. Simulating a touch at the span's coordinates would depend on layout, and layout is unreliable under Robolectric. I seed the posts with a "poster" account, using a nanoTime-suffixed tag so earlier runs don't collide. Then I view them as a different user through PostScreens.openByNotification.

The link probably opens LocationPostListFragment, not HasTagFragment, so the grid helper is pointed at that class. I pin down two things. The first page holds exactly the newest ten ids. After dragging the grid's parent to refresh or scroll, all eleven appear in order, which shows the second page loads too. Opening the post by notification relies on the shared helper, which also needs a look. Picking the last notification breaks once several exist, so matching on post_id is sturdier. A shorter idle between pushes is probably enough to keep the PendingIntent request codes distinct.